In BrowserWebviewActivity the field that holds the page address is named `Url`, with a capital letter. This breaks Java naming conventions and reads like a type name. It should follow normal camelCase so the class is easier to read and maintain, with no change in behaviour.

The activity keeps the address in a private field called `Url`. In `init()` it fills that field from the "webview_params" intent extra, and `getUrl()` returns it. The comment in `init()` says the extra must be present because `getUrl` returns this field and the later `loadUrl` depends on it. Java field names are normally lowerCamelCase, so `Url` looks like a class reference. It also sits oddly beside the `getUrl()` override. The fix is to rename it to `url`.

The field is private, so the only places that use it are the declaration, the assignment in `init()` and the return in `getUrl()`. Nothing outside the class can depend on the name, so no other file needs to change. I leave the comment and the extra key as they are, since the intent contract stays the same. No test is strictly needed. Any existing check that `getUrl()` returns the "webview_params" extra should still pass.